`DeviceManager.getInstance().getDeviceById(...)` now returns the newer device model type. The capture screen still declares its local device variable with the old `DeviceModel` type, so it no longer fits that return value. This screen, and the other places that look up a device by ID, need to compile and work with the current type.

In `initView`, the capture fragment sets the title, looks up the device with `DeviceManager.getInstance().getDeviceById(deviceId)`, and passes the result to `GlideHelper.loadDeviceImage(ivDeviceModel, deviceModel, 2)`. The local variable is declared as `DeviceModel`, and the import matches. The lookup now yields `DeviceModel2`, which is the root cause of the mismatch. The same retyping is needed in the share long-picture fragment, the widget group fragment, the wear sport recorder, and the AVS auth, audio and manager classes.

I'll change the import and the declared type to `DeviceModel2` instead of casting or keeping an adapter. A cast would hide the mismatch, and the old type has no further use in this file. Still to check: that `GlideHelper.loadDeviceImage` accepts a `DeviceModel2`, and how it handles a null model, since `getDeviceById` can miss. A test should confirm that the capture screen still loads the device image for a known ID and does not crash for an unknown one.